In this serial executor a running task holds the same lock that everything else in the class uses. So other work that needs that lock, probably including submitting the next task, waits until a possibly long task finishes. Submitting should not stall behind a running task. Tasks must still never overlap.

Right now runNext takes `lock`, swaps the `pending` AtomicReference to null and, per its own comment, runs the task while still holding that lock. That gives mutual exclusion between tasks. But the same `lock` is probably also taken by submit or other paths in the class. If so, a caller touching the executor from another thread blocks for the whole run. It could even deadlock if the task waits on a thread that is trying to submit. I'd rather not drop locking from runNext, because the lock is what stops two executor threads from running tasks at once. Instead I'll add a separate `runLock` used only for running, leaving `lock` for whatever else guards state. Since `pending` is atomic, handing off the slot doesn't need the shared lock.

I still need to check every other use of `lock` in the class, to make sure none of them was relying on being excluded from a running task. The comment should say "run lock". A test should do three things. It should submit from another thread while a blocking task runs and check that the call returns promptly. It should check that two tasks never run concurrently. And it should check that a submission made during a run is still picked up by the next loop.